The atomic fusioner's GUI screen still targets the old Forge setup. It uses the previous container-screen API, matrix-stack rendering, unnamed field and method identifiers, and procedures that take an ImmutableMap. Now that the mod is moving to NeoForge on current Minecraft, this class no longer builds, so the fusioner's interface can't be opened at all. I want the screen ported so it compiles and behaves as before. That means the same 176x166 background, the arrow and capturer overlays in their current spots, the title, the conditional stored-liquid-diamonds and energy labels, and Escape closing it.

Right now the window extends ContainerScreen over the old AtomicFusionerGUIGui.GuiContainerMod and renders through a MatrixStack. It binds each texture on the texture manager before calling func_238463_a_, and sizes itself through fields like field_146999_f and field_147000_g. It also overrides func_231158_b_ and func_231164_f_ to switch a flag on the client's field_195559_v on and off. The old comment insists those two calls stay paired. None of these types or names exist under NeoForge, so the fix is a straight port, not a redesign.

I'm moving the class into client.gui as AtomicFusionerGUIScreen and pointing it at AtomicFusionerGUIMenu in world.inventory, which the other screens also reference. The type swaps are direct. ContainerScreen becomes AbstractContainerScreen, World becomes Level, PlayerEntity becomes Player, ITextComponent becomes Component, and TileEntity lookups become getBlockEntity with getPersistentData().getDouble. Rendering moves to GuiGraphics, where blit takes the ResourceLocation itself, so the separate bind step disappears. Resource locations come from ResourceLocation.parse. The sizes go to imageWidth and imageHeight, and the overlay anchors to leftPos and topPos. I'm dropping the init/removed pair together, which keeps the pairing rule intact and leaves nothing half-restored. Whatever registers the screen factory still needs a look so it names the new class.

The other files include a shared MagicWitchcraftScreen base that draws a single background and the title. That base is tempting, but it doesn't fit here. It loads textures from textures/screens/<name>.png and always blits at leftPos/topPos. This screen keeps its texture at textures/atomic_fusioner_gui.png, draws two extra 256x256 overlays, and shows two data-driven labels. So I'm extending AbstractContainerScreen directly and keeping the existing layout, which is closer to how the auto block remover screen is handled.

Some details have to survive the port exactly. The background is still centred with integer division, (width - imageWidth) / 2 and the matching height expression. The arrow overlay stays at leftPos + 78, topPos + 34, and the capturer stays at leftPos - 1, topPos + 5. The blend state is still enabled before drawing and disabled afterwards, and the shader colour is still reset to 1s first. Key 256 still closes the container without reaching super, now through minecraft.player.closeContainer(). drawString takes an explicit false for shadow, which I expect to match the old unshadowed font call. The label text, positions and colours don't change. The tick override only forwards to containerTick on super.

The two display-condition procedures are now called as execute(world, x, y, z) instead of with a map. Those procedure classes probably need matching signatures, so I still have to check them. One behaviour changes with this. ImmutableMap.of used to throw on a null world before the procedure ran, as the old comment notes. With direct arguments that early failure no longer happens here, so I'm removing the comment. Whether a null world is handled is now up to the procedures. The getValue helpers still return 0 when no block entity sits at the position, so the labels read 0 instead of failing.

A test should open the fusioner screen and confirm the background is centred. It should check that both overlays sit at their leftPos/topPos offsets, and that each label appears only when its procedure returns true. The labels should show the storedDiamond and EnergyStored values as integers, falling back to 0 without a block entity, and Escape should close the menu.